Audio for a chapter, or for a picture book, can be configured as a web URL instead of a bundled asset path. At present the player treats every name as an asset, so URL audio never plays. The app should download such audio the first time it is needed. Playback should start once the file has arrived, and later plays should come from the copy on the device without downloading it again. This lets an app ship without large audio files and still play them. It also keeps repeated show/hide toggling from starting duplicate downloads.

Today the method that starts playback in AudioController takes the configured audio filename. That is the book's filename for picture books, otherwise the current chapter's, or an empty string. It hands the name to AudioPlayer, which opens it with getAssets().openFd. LibraryConfig.getDownloadId always returns -1, because audio is assumed to be bundled. onDownloadComplete already exists and calls play() when playPending and visible are both set, so the hook for a finished download is already there. Nothing ever enqueues a download, though, and a name containing "://" simply fails as an asset.

My plan is to treat a name containing "://" as a URL. It maps to a local copy in getExternalFilesDir(null), named after the URL's last path segment. If the copy exists, its path replaces the name and plays like any other audio. If not, I enqueue a DownloadManager request with that file as its destination and store the id through a new LibraryConfig.setDownloadId. Then I set playPending and return. I remember the URL in a field so that repeated play calls before completion don't enqueue again. On completion I clear that field and only play if the copy really exists. A failed or unrelated download must not be mistaken for success, and clearing the field lets a later play retry a failed download. AudioPlayer also has to change: a path starting with "/" is a file and gets setDataSource(path), and anything else stays an asset. I could stream the URL straight into MediaPlayer instead, but that re-fetches on every play and prepare() would block on the network. A downloaded copy avoids both.

The test should open a chapter whose audio is a URL and show audio. It should check that exactly one request goes to that URI and that the state stays PAUSED. It should then create the destination file, mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE. After that it expects PLAYING, with the player's path equal to the copy. Hiding and reshowing must still give PLAYING with the request count still 1.